The kill switch and the content blocker both run on the local VPN service, but the object that manages the VPN connection never connects to that service. The business logic that starts either feature therefore cannot reach the local VPN or hand it the DNS blocker. We want the manager to connect to the local VPN service the same way it already does for the OpenVPN service, and to let callers wait until that service is ready and attached before starting it. Without this, turning on the kill switch or the content blocker cannot start the local tunnel.

The manager currently binds one service in its constructor: VpnServiceOperator, through serviceConnection, with flag 1 (BIND_AUTO_CREATE). The existing wait method blocks on the manager's monitor until vpnServiceOperator is non-null, then sets its config to this manager. Nothing in the manager refers to LocalVpnServiceOperator. The kill-switch and content-blocker start path in the business logic needs a bound local operator. It waits on the manager, then calls establishVpn with the DNS servers and a Feature, and reads tunnelInterface. So the manager has to own that binding.

I'll copy the existing pattern rather than add a separate holder or bind only when needed. The manager gets a volatile localVpnOperator field and a second ServiceConnection. Its onServiceConnected takes the operator out of the VpnBinder's serviceRef and calls notifyAll on the manager. The constructor binds it right after the OpenVPN service. The new wait method loops until the field is set. It then attaches the manager as the operator's controller and the DnsBlocker (vpnConfig) as its adFilter, so the local VPN's DNS decisions go through the same blocker that the malicious-site warning buttons act on. Both connections notify the same monitor. A notifyAll from either one wakes waiters of both kinds, and that is fine because each wait loop re-checks its own field. Keeping the field volatile matters, because the business logic reads localVpnOperator outside the lock.

Edge cases: the wait returns false only when the thread is interrupted, and the caller then starts nothing. If the service never binds, it waits with no limit. onServiceConnected arrives on the main thread, so calling the wait there would hang. startFakeVpn is a suspend function and probably runs off the main thread, but I still need to check its dispatcher. For now onServiceDisconnected does nothing and the stale reference stays. I'm leaving that as it is.

The controller test has to change. With two bindService calls, the catch-all Robolectric binding would probably hand both connections the same binder, and the cast to LocalVpnServiceOperator.VpnBinder would fail. So the test should register a binder per intent for each service. A test should check that after construction both connections receive their own operator, and that the wait returns true with controller set to the manager and adFilter set to the blocker.